The test Javadoc and comments across the suite open with tracker labels such as "Job 1:" or "Issue 43.1:". Readers without that tracker gain nothing from them, and they go stale. Each comment should just say what behaviour the test pins down.

In GeneralSettingsTest the class Javadoc opens with "Job 1:" and the currencyChosenShowsOnTheSaleScreen Javadoc opens with "Issue 43.1:". The sentence after each label already says what is checked: a general setting chosen through its value choice is saved and shown again, and the chosen currency is the one the sale screen shows. The label only points at planning numbers outside the code. I'll drop the prefix and capitalise what follows. I won't move the numbers into another form, such as a tag or a see-reference, because that would keep the same dependency on the tracker.

This is comment-only, so test behaviour, assertions and imports stay as they are. The same cleanup is needed wherever these labels appear: other test classes carry "Issue N" and "Job N" prefixes in class Javadoc, method Javadoc and inline comments. Where a label named the subject, as in "Issue 5 job 2 and job 4", I'll reword the sentence so the subject stays clear. Nothing new needs testing. The suite should just compile and pass unchanged.